The Javadoc in ShadowAlphaListener and its sibling editor listeners says they serve EditorActivity, but the field and constructor take a Pceinstacolgnames. The comments should name the class the listeners actually hold, so readers aren't sent looking for a type that doesn't match.

ShadowAlphaListener adjusts only the shadow color's alpha, keeping the RGB channels of the stored shadowColor. It holds a final field `editor` of type Pceinstacolgnames, which its constructor receives. Its class Javadoc says it serves "EditorActivity", and the field comment calls it the "Enclosing EditorActivity instance". That text disagrees with the declared type. Anyone following the comment to find where the listener is wired up looks for the wrong class. The name Pceinstacolgnames is unclear, but it is what the code uses, so the comments should say the same.

This is a comment-only fix. I change the class description and the field comment to name Pceinstacolgnames, and I leave the code untouched. I'm not renaming the class to match the comments, because that would ripple through every listener and caller. The same stale wording is in the other listeners: the background alpha, blur, text input, preset category, font tab, color pickers and save text listeners. All of them get the same correction. Since behavior doesn't change, a clean build is the only check needed.